The ticket payment screen's WebView follows any link it is sent to, including pages on unrelated hosts. Navigation inside this screen should stay on the host of the page the activity was opened with, so users are not carried off to unexpected sites during payment.

Right now shouldOverrideUrlLoading only checks whether the URL contains "ticketPay&token_error". If it does, it opens LoginAct for a result. In every other case it returns false, so the WebView loads whatever URL it is given, whatever host that URL is on. I want to compare the host of each requested URL against the host of mUrl, which is the page the activity was started with. When they don't match, returning true cancels the load inside the WebView.

I'll compare hosts with Uri.parse(...).getHost() and equalsIgnoreCase, because host names don't depend on case. If mUrl is null or has no host, I block the load, because there is nothing to trust. A relative or malformed URL whose host parses to null is also blocked. The token_error branch keeps starting the login flow as before. A test should show that same-host navigation still loads, a foreign host is refused, and the token_error URL still opens login.